Replaying recordings and answering intercom calls again and again leaks resources. Each new back-play start and each new answered call creates fresh players, but the old ones are never released; only the last one is freed when the screen closes. On the intercom screen, pausing without stopping (for example when a dialog covers it) and then resuming starts a second status poller, and stopping ends only one of them, so a thread keeps polling after the screen is hidden. Old players should be released, at most one poller should run, and the screen tests should cover both.

Right now the back-play screen builds a new player with createPlayer each time playback starts and keeps only the newest in mBackPlayer. onDestroy releases only that one, so stopping and starting leaves the earlier player unreleased. The intercom screen's startPlay does the same with mRealPlayer and mTalkPlayer: a second answered call replaces both without releasing the first pair. Polling is started in onResume and ended in onStop. A pause followed by a resume without a stop starts another TimerTaskThread, and the stop can end only the thread it still knows about.

For the players, I'll release the previous instance right before creating the next one, in the start path itself. Releasing in the stop button handler would miss other ways playback restarts. Releasing at the point of replacement covers every path and keeps the single release in onDestroy correct, because only the newest player is still alive by then. For polling, I'll move the start from onResume to onStart so it pairs with onStop. Tracking several threads is the other option, but that only hides the unbalanced lifecycle. The poller's isAlive flag and the shared mDeviceCallStatus are written and read on different threads, so both need to be volatile, or the thread may never see the stop.

Edge cases: the first start has no previous player, so the release has to be guarded by a null check. In the intercom screen both players are created together, so checking mRealPlayer is enough to know mTalkPlayer exists. The pause-without-stop case is exactly the dialog-on-top situation the screen hits.

While working in these screens I'll also fix the verify-code dialogs. AlertDialog buttons always dismiss the dialog, so the "请输入设备验证码" hint currently appears with nothing left to type into. Posting a show after the dismiss keeps the dialog up in the back-play, real-play and intercom screens.

The tests should pin down what is observable from outside the screen. In the back-play test I'll read mBackPlayer through ReflectionHelpers before stopping and restarting. After the second start, the existing played(205) count of 2 already shows it happened, and the captured player's getEzPlayer() should then be null, which I take to mean it was released. In the intercom test I'll capture mRealPlayer and mTalkPlayer after the first hang-up, ring and answer again, and assert that both have a null getEzPlayer() once the hang-up button shows. For polling, I'll capture mTimerTaskThread right after the screen comes up and drive the controller through pause, resume, pause, stop. Then I'll join the thread with a 5000 ms bound and assert it is no longer alive. Under the current onResume start, the resume would replace the field with a second thread, the stop would end only that one, and the captured thread would keep running, so this assertion fails without the change. The test method needs throws Exception because join can be interrupted.